Several UI tests each carry their own copy of the same plumbing: one checks for a toast message by hand, and two others capture a logger's messages with a hand-built log handler. Some tests also read the screen right after a navigation while the old page is still fading out of the page area. Those tests can then see two pages at once, so their size and history checks are timing-dependent. The wanted outcome is one shared way to do each of these things, and navigation tests that only assert once the page change has finished.

Today the test harness gives tests lookup, fire and waitFor, but nothing for toasts or logs. RootTest has a private toastShown that walks ".toast .message" nodes under the model's root container and casts them to Label. SettingsTest and MenuTest each attach an anonymous Handler to a Logger and collect messages into a CopyOnWriteArrayList. SettingsTest's handler also filters in place, keeping only the "Set up UpdaterUtils" lines. I want to move both pieces into the harness. The toast check will go through main.appModel's root container, and I'll cast to Labeled rather than Label so it is not tied to one control type. The log recorder will keep every message and hand back the live list. Filtering then belongs in the test, and SettingsTest will probably get a small helper that picks the last updater setup line.

The page-change problem comes from the fade. The page going out stays in the page area for about 250 ms, so "#contentCenter" briefly has two children. A test that measures the largest text, or escapes back and then checks the history size, can catch that in-between state. I'll wait until contentCenter has exactly one child, with the same 5-second limit the other waits use. A page that is still there counts as shown.

This wait needs calling after RootBackTest's go and after each escape step, and in SettingsTest once the "RED SQUARE" title appears and before it measures the text. The tests should still pin down the toast texts, the DEV/PROD updater lines and the single browser-service message.